Several draw-callback branches in MultiActionFunction (cases 16, 17, 25 and 28) cast their receiver to DensityScope. The lambdas are now invoked with a layout-aware draw scope, and the casts no longer match what callers pass in. They should accept the draw scope they actually receive, so that path, painter, visibility and day-grid range-highlight drawing keep working.

Today each of these branches takes the generic argument v and casts it to DensityScope before calling flush() and doing its drawing with the captured first and second values: BrushSpec paired with PathBuilder, PainterHolder, VisibilityState, or LayoutInput with SegmentSpec. The drawing entry points now hand these callbacks a LayoutDrawScope. A cast to the narrower or older type either fails at runtime or cuts off access to the layout-aware members the bodies need. Casting to LayoutDrawScope makes the declared type match the real argument. The local variable names, including the odd densityScope and density, stay as they are to keep the change small.

I am keeping the cast-in-switch structure and not splitting these into typed lambdas. The whole class dispatches on the case index, and rewriting it is out of scope. I still need to confirm that LayoutDrawScope exposes flush() and every method the bodies call, and that no other case still receives a DensityScope. Callers elsewhere need checking too. A test should run each of cases 16, 17, 25 and 28 with a LayoutDrawScope and check that there is no ClassCastException and that the expected draw calls reach the scope, including the day-grid bar highlight.